Sharing analytics only ever records "NONE" for User_Sharing, so we cannot tell which app people share to. The event should carry the package of the app picked in the share chooser, with "NONE" when nothing is reported. The share screen's tracking calls should go through the same tracker entry point.

Today the share view's result launcher calls AnalyticsTracker.Analytics.logEvent(context, "User_Sharing", "NONE"). The save path also reaches analytics through AnalyticsTracker.Analytics before calling logEventWithBundle for "Save_Success". The launcher result says nothing about the chosen target, so the event can never name it. A separate broadcast receiver that reads Intent.EXTRA_CHOSEN_COMPONENT can log the package name, falling back to "NONE" when the component is null. That receiver calls AnalyticsTracker.logEvent directly, so I am moving the share view off the nested Analytics path onto AnalyticsTracker itself. Both callers then use one entry point, and event names stay unchanged.

The NanoBananaActivity.start call mixes named and positional arguments. I am making every argument positional: context, image1, image2, count, prompt, inputs, outputs. So that order has to match start's parameter order exactly, which still needs a check. A test should confirm the receiver logs the chosen package or "NONE", and that the share view still emits User_Sharing and Save_Success.